The city-map history picker is hard to read. The clicked entry sits in a variable with an unclear name, `enA`. Request and result tags are written as hex literals (`0x1`, `0x1c`) even though every other reference uses them as plain small integers. Tidy this code so it reads like the rest of the cleanup underway across the app, and keep its behaviour exactly the same.

When an item is clicked, this picker saves the entry's consignee name, mobile phone and addressDetail2 under CM01, CM02 and CM03. It then calls the listener with tag 1 and the latitude and longitude as strings, and dismisses. The paging requests in onHttpData and the page-change handler both post with tag `0x1c`. None of this is wrong. The trouble is readability. `enA` gives no hint that it holds a CityEntity, and the hex literals hide the fact that these are simple ordinal tags. The comment on the click listener already describes the result as "tag 1". The same cleanup is happening elsewhere: OrderListBase and its dialog tags, clearer entity names in HomeCustomerMain, and the `userId_2` field in BaseActivity. I want this file to match.

I'll rename `enA` to `city` and write the tags in decimal: `0x1` is 1 and `0x1c` is 28. The values are identical, so onHttpResult's tag handling and any listener that matches tag 1 keep working without change. I'm deliberately keeping the null-safe `listener?.onResult` call, because a copy restored by the system has no listener. I'm also leaving the saved keys and their order alone, since the listener is expected to read the CM fields after they are written. A test only needs to confirm that clicking an item still saves the same three values and reports tag 1 with the same coordinates, and that paging still posts tag 28.